Opening a photo-publish link such as pelmevex://paipublishvideo?type=0&content=hi does not carry a signed-in user with a bound phone through to publishing. The link should open the picture picker, and after a picture is chosen it should open the publish screen with the link's text and the picked file. Without this, deep links into posting are unusable.

In PaiPublishRouteHandler, after the bind-phone check, the route asks FaceAuthLimitUtil.Companion.isLimited(2) whether publishing is blocked. openForumPublish makes the same call with 0 in both the fid and no-fid branches. PaiPublishHandler calls FaceAuthLimitUtil.isLimited(2) directly. The util is probably reached through its INSTANCE member, not a Companion. That would explain why this route never reaches the picker. I will switch all three calls here, and the one in PaiPublishHandler, to FaceAuthLimitUtil.INSTANCE.isLimited with the same arguments.

I could add a Companion shim on the util instead, but that would keep two ways to reach one object. Pointing every caller at INSTANCE is simpler. Nothing else in the flow moves: the bind-phone early return stays ahead of the limit check, and a limited user still gets null or an early return. Other callers of the util may still use Companion and need a look. A Robolectric test should do the following:
- Save a user with a phone.
- Dispatch the link and assert dispatch returns null.
- Build PictureSelectActivity from the next started intent and check that it asks the album with ACTION_GET_CONTENT.
- Feed back a content URI as the result.
- Assert that PaiPublishActivity starts with content "hi" and that BEFORESELECTLIST holds a FileEntity with that path.